The customs clearance chat card checks message status against bare numbers like -2 and -3. Other chat code compares against its own literal status numbers too. The meaning is only in the reader's head, and the values can drift apart between writers and readers. Status checks should use the shared, named chat status values so intent is clear and consistent.

In bindStatus, MessageCustomsClearanceView reads messageMetadata.status(). If it equals -2, the submit button gets the dull red background, the expired text, and is made unclickable. If it equals -3, the button gets the gray background and the done text. Nothing in the card says what -2 and -3 stand for. The outbound writers and the outbound view holder also use bare 0, 1, -1 and 2 for sending states. I am switching all of these to static imports from ChatConstantChatModel. Here that means MESSAGE_INVALID and MESSAGE_PROCESSED.

I am not using an enum. The metadata status is a plain int that gets stored and compared, and the view holder uses it in a switch. Plain int constants keep that working with no conversion. The constants must keep the exact values -2 and -3, or the invalid and processed branches will quietly stop matching. A test should bind metadata with each value, plus some other status, and check the button background, text and clickability.